When an image binding gets a null URL, the view keeps whatever it showed before. Recycled list rows then show another item's picture. A missing URL should clear the view and show the placeholder colour, the same as a failed or pending load.

Right now `loadImageFromUrl` returns at once when `url` is null. It never touches the `ImageView`, so the last loaded bitmap stays. Any request still in flight for that view is probably not cancelled either, and it could land after the rebind. The doc comment promises a placeholder only while loading and on failure, so the no-URL case is simply a gap.

I could add a special branch that blanks the view by hand. I'd rather drop the early return and let the null go through the same Glide request. Glide probably treats a null model as a failed load, cancels the earlier request tied to the view, and shows the placeholder. That keeps one path and the same transformations. I still need to check the rest of the method: it must not dereference `url`, and it should apply `placeholderColor` as the error or fallback drawable too. I'll also update the doc comment. A test should bind a URL and then null, and assert the view ends up showing the placeholder colour. It should also cover null `placeholderColor` leaving the view empty. An empty string should probably be checked too.